Two region queries in RegionUtils cast the database handle to SQLiteDatabase before passing it to NBSSQLiteInstrumentation.rawQuery. That cast should not be there. The instrumented path should take the handle as it is declared, and query results must stay the same.

Both query spots follow the same pattern. If db is not an instance of SQLiteDatabase, they call db.rawQuery(sql, null) directly. Otherwise they call NBSSQLiteInstrumentation.rawQuery((SQLiteDatabase)db, sql, null). The first spot then walks the cursor into a list. The second reads a count with cur.getInt(0) after moveToNext. The explicit cast in the else branch is probably either redundant, given db's declared type, or it forces a conversion to a SQLiteDatabase type that doesn't match the instrumentation overload I want. I still need to check which SQLiteDatabase is imported and which rawQuery overloads the instrumentation offers.

The fix is to drop the cast in both places and pass db straight through. I'm not restructuring the instanceof branching, because the non-instrumented fallback should behave as before. I'll confirm that overload resolution picks the intended rawQuery. A test should check that both queries still return the same list and the same count, including the empty-table case.